The SupportModule factory for NotificationsSettingsHelper depends on an in-house injection package, inject.InjectFactory and inject.Preconditions2. Sibling factories lean on a separate copy of that package under another name. The factories in this module should all build against Dagger's standard internal factory and precondition types. That leaves one dependency-injection runtime and removes the need to keep the duplicate helper packages.

Right now the factory implements InjectFactory. Its static provideNotificationsSettingsHelper calls the module, passes the result through Preconditions2.checkNotNull and casts it to NotificationsSettingsHelper. The class comment promises nothing is cached, so every get() resolves the Context, PermissionsUtil and AnalyticsHelper providers again. The trouble is that the generated factories point at home-grown copies of Dagger's runtime types, and those copies live in two differently named packages, inject and an unclear one called lq. That is fragile. Both should give way to dagger.internal.Factory and dagger.internal.Preconditions.

I am keeping this a pure swap of imports and type names. Behaviour should stay the same: the not-null check and the cast stay where they are. I am also updating the doc comment that names Preconditions2, so it stays accurate. The class still implements the raw Factory without a type parameter, the same as it did with InjectFactory. The sibling factories in SupportModule and SupportViewModelModule need the same treatment. Once none of them reference inject.* or lq.*, those packages can probably be dropped, but that still needs a check. A test should confirm that a null module result still throws, and that each get() returns a newly built helper.